The voice-note recording and playback on the add-traffic screen leaves things behind. After playback ends, is stopped, or the note is discarded, the phone stays in whatever audio mode playback put it in, so other sound on the device can come out wrong. Leaving the screen while recording is still running leaves the recorder, timer and pending handler callbacks alive. A recording that is aborted also leaves its file on disk. I want every exit path to release these resources, return audio to normal mode and delete unused voice files.

Right now playback creates `mPlayer`, and probably switches the `AudioManager` mode somewhere when it starts, but nothing ever switches it back. The completion listener resets the player and sets `mRecordState` to `RECORDED`. The stop branch releases the player, and so does the delete branch. `onDestroy` clears the voice file and releases the player. None of these restore the mode. `onDestroy` also ignores `mRecorder`, `mTimer` and `mHandler`, so an active recording keeps running after the activity is gone, and timer ticks can post to a dead UI. In the branch where the recorder is dropped and the state goes back to `NOT_RECORDED`, the partly written file stays on disk.

I'll add a small private helper, `restoreAudioMode`, that sets `AudioManager.MODE_NORMAL`, and call it wherever `mPlayer` is released or reset and nulled. A single helper is better than inlining the system service lookup four times. I call it only when a player actually existed, so a destroy with no playback doesn't touch the audio mode needlessly. In `onDestroy` I cancel and null `mTimer`, clear all `mHandler` messages, then stop and release `mRecorder`. `MediaRecorder.stop()` throws a `RuntimeException` if it is called too soon after start or with no valid data, so I catch it and still release. After that I reset the state to `NOT_RECORDED` before the existing file cleanup runs. In the aborted-recording branch I call `clearRecordedVoiceFile()` so the partial file goes away.

A test should check four things. The audio mode is `MODE_NORMAL` after natural completion, after a manual stop, after a delete during playback, and after destroy during playback. Finishing the activity mid-recording should not crash and should leave no file behind. No timer callbacks should fire after destroy.